Request-parameter maps across the app's HTTP calls are typed as Map<String, Object>, so numbers and booleans can slip in untyped. Every request should build a string-to-string map, with each value converted to text explicitly. The server should still receive the same values as before.

In this activity, both the detail request and getOrderCx build a Map<String, Object> holding only accessToken and an id. The token comes from MyApplication.getBaseUserBean().getAccessToken(), and the id comes from the Intent's "id" extra or the method argument. Both are probably strings already. Here that means only the declaration needs to become Map<String, String>, and no value needs converting. The loadingLayout status handling stays as it is.

The wider goal is a common parameter type for calls going through HttpMethods and HttpJingDong. Elsewhere, page, size, is_default and ids are put in as ints or booleans, so those need String.valueOf. The post signatures probably need to accept Map<String, String>, which I still need to check. I'm avoiding per-call conversion inside the HTTP layer, so that each caller states its text form. A test should confirm that the same accessToken and id strings reach the getOrderLogisticsById endpoint.